The achievement detail screen's click handlers for reviews and products should be typed against each adapter's own declared click-listener interface, not loose lambdas. The same should hold for the other screens' adapters. Navigation on click must keep working exactly as it does now.

Right now the fragment assigns bare Kotlin lambdas to `reviewsInAchievementsAdapter.itemClickListener` and `productsInAchievementsAdapter.itemClickListener`. Yet the adapters declare `OnReviewsInAchievementsClickedListener` and `OnProductsInAchievementsClickedListener` as ordinary interfaces. A plain Kotlin interface cannot be built from a lambda, so once the listener properties are typed as these interfaces (I still need to check each adapter's property), bare lambdas will not compile. I'll turn both interfaces into `fun interface`s and wrap the existing lambdas in SAM constructors. That keeps the bodies intact, which is much less noise than writing `object :` expressions. I'm not dropping the interfaces for function types because other screens already follow the same pattern.

The behaviour must stay the same. A review with no product does nothing on click. A non-null product opens `Screens.ProductInfo(it.id, null)`. Where other fragments use `return@setItemClickListener`, that label must be named explicitly on the SAM lambda. A test should pin down both navigations and the no-product no-op.